The content page's download prompt reaches its host activity through an instance accessor, `getHostActivity()`. The other content-page helpers are switching to a static `ContentShowView.getActivity(view)` lookup. The download confirmation dialog should use that same lookup. It should keep its icon, title, warning text, confirm and cancel buttons, and keep passing only the URL on confirm.

Right now `onDownloadStart` builds an AlertDialog from `view.getHostActivity()`. It calls that twice: once for the builder's context and once to load the `warnstring3` message. The dialog passes the URL to `DownloadConfirmListener3` on confirm, and `DownloadCancelListener3` handles cancel. Nothing starts without the user confirming. `FileChooserChromeClient2` moves to `ContentShowView.getActivity(view)`, and `LoadErrorDialog2` now uses `WeiboDetailPageView.getActivity(...)`. So the view's activity is now reached through a static helper on the view class. This listener has to follow, or it stays tied to an accessor the rest of the content page no longer uses.

I'll swap both calls to `ContentShowView.getActivity(view)`. That is the form the file-chooser client uses, so the two listeners stay consistent. Storing the activity inside the listener would be a second way to do the same thing, so I won't. The dialog itself stays as it is. I still need to check that `ContentShowView` defines `getActivity` with an argument type that accepts this listener's `view` field. A test should trigger a download and check three things: the prompt shows with the warning text, confirm passes the original URL, and cancel starts nothing.